The previous-polls screen still carries names left over from other features. The fragment's adapter field is called previousSuggestionAdapter, and the adapter's view holder is named after subscribers. That makes the polls code misleading to read and easy to mix up with the suggestions and subscribers screens. The names should describe polls, with no change in behaviour.

In PreviousPolls, the field holding the PreviousPollsAdapter is named previousSuggestionAdapter. It is assigned when the opinions request succeeds and then passed to rcvData.setAdapter. Inside PreviousPollsAdapter, the holder class, the generic parameter and the onCreateViewHolder/onBindViewHolder signatures all use SubscribersHolder. These names are probably copy-paste leftovers. They say nothing about what the code does, so I am renaming the field to previousPollsAdapter and the holder to PreviousPollsHolder. The adapter's own class name is already right and stays as is. I keep the shared pervious_suggestions_item layout, because renaming a resource would reach into other screens.

Both renames are purely mechanical. I need to update the field's assignment and its setAdapter use together, and the holder's class declaration, constructor, generic argument and both overrides in step. I should also search the project for any other reference to SubscribersHolder through PreviousPollsAdapter, though since it is an inner class it is probably used only there. There is no behaviour to test. A clean compile and the list still loading and handling clicks are enough.